The public custom-rendered ad type in com.google.android.gms.ads.doubleclick has an unreadable placeholder name, so apps written against the real ads SDK, which refer to it as CustomRenderedAd, cannot compile against this library. The type should carry its expected public name so app code and the loaded-ad listener line up with the SDK surface apps already use.

The interface in com.google.android.gms.ads.doubleclick is documented as a custom-rendered ad: its base URL and content, and the calls the app's renderer makes. Its name, though, is a long run of W's that no app would ever type, and apps written against the ads SDK refer to it as CustomRenderedAd. I am renaming the interface and moving it into a file of that name. I am also adding an app-facing OnCustomRenderedAdLoadedListener whose onCustomRenderedAdLoaded takes the ad, because apps need that callback under its expected name too. The accessor names like Illllllll are still unclear, but renaming them is a separate step. I'll leave them alone so this rename stays narrow.

Every reference to the old type has to follow the rename. That includes this test, which keeps a one-element array of loaded ads and reads the ad back after the remote call. The test should still pin down that the remote IOnCustomRenderedAdLoadedListener call hands back an ad whose accessors return "id-1" and "name-1". It should also check that the impression and shown-view calls reach the local handler. The internal adapter probably needs a look too, to make sure it now hands the ad to the new public listener.